The tiny badge label on RoundButton (8 sp text, 14 sp line height) should stay the same size whatever font scale the user picks. Right now its sizing depends on a helper whose behaviour is unclear and doesn't clearly cancel the system font scale. When scaling is large, the badge text could overflow its small circle.

In RoundButton the label inside the badge uses labelSmall with fontSize and lineHeight set through 8.scaleFont(scale) and 14.scaleFont(scale). I need to check what scaleFont really computes, because the name suggests it scales by the font scale instead of cancelling it. What I want is a value that comes out as 8 sp and 14 sp on screen no matter the fontScale. The new util helper nonScaledSp(value, fontScale) does this by returning (value / fontScale).sp. Compose multiplies sp by fontScale when rendering, so dividing first cancels the growth. Using dp would also ignore scaling, but TextStyle wants a TextUnit, so sp divided by the scale fits more simply.

The caller passes `scale` as before. I should confirm it is the density's fontScale and never zero. Other places that call scaleFont probably need the same review, and scaleFont itself may become unused. A test should render the badge at fontScale 1 and at 2 and check that the text pixel height stays the same.